GetAllRideEtiquettesRetrofit builds its "/QRRideEtiquette/all" request through calls with single-letter names. Their meaning is unclear, which makes the threading hard to review and hard to check against the Retrofit and RxJava docs. The chain should read in the libraries' usual named API and behave exactly as it does now.

Today the constructor stores the receiver and builds the URL from QuickRideServerRestClient. It then calls b(ApiEndPointsService.class) on the Retrofit instance and makeGetRequestObsWithoutParams(url). After that come f(SchedulersHolder.ioScheduler) and c(MainThreadSchedulers.mainThread()), and finally a(new GetAllRideEtiquettesCallback(this)). Going by the arguments, b creates the service, f picks the thread the request runs on, and c picks the thread the result is delivered on. I am renaming them to create, subscribeOn and observeOn. The same sweep runs across the other Retrofit wrappers, such as ExistedFeedbackSGettingRetrofit and UserGroupMessageRetrievalRetrofit, so the idiom stays consistent.

I leave the final a(...) call as it is in this class. Whether it should become subscribe, as it does in GroupChatSendingRetrofit and ReferralReport, still needs a look. Nothing functional changes: the URL, the scheduler arguments and the callback all stay the same. A test should confirm three things. The GET to "/QRRideEtiquette/all" still goes out on the IO scheduler. GetAllRideEtiquettesCallback still receives the result on the main thread. The receiver is still notified as before.